The drip settings list controller types its row bind and click callbacks with short, unclear names (h0, k0, h_2.a from l.a.a) instead of Epoxy's public listener and holder types. The generated builder interfaces are moving to the Epoxy names, so the controller no longer matches them. It should compile against those signatures and read clearly, with the same row behaviour as today.

Today DripSettingsController builds a NotificationSettingBindingModel_ for each settings item. It sets the id and view model, then passes an onBind lambda typed as h0 with holder h_2.a, which copies the controller's viewLifecycleOwner onto the holder's binding. It also passes a clickListener typed as k0, which fires haptic feedback and calls dripSettingOnClick with DripSetting.valueOf of the item id. The NotificationSettingBindingModelBuilder and its sibling builders now take OnModelBoundListener and OnModelClickListener parameterised on DataBindingEpoxyModel.DataBindingHolder. The old short names no longer line up with those signatures. They were already inconsistent, since some builders used v3.i0_2 and others l.a.a.h0.

I'm swapping the three imports and the two SAM-constructor types for the com.airbnb.epoxy names. I'm not touching the lambda bodies, because the behaviour should not change. I keep the explicit SAM types rather than bare lambdas so that the overload resolution against the builder stays unambiguous. The body still reaches settingHolder.a, so it still needs a check that this field resolves on DataBindingHolder. The other controllers that call these builders probably need the same rename. A test should check that binding a row sets the lifecycle owner and that a click reports the right DripSetting.